The shared UI composables in UiComponents (textField, topBar, searchBar) refer to the Compose runtime and UI types through short names such as t_2, u1_2, r_2, j1.o_2.a, r1.e_2.d and x1.o_2.b. Nobody can tell from these what the composer, the restart scope, the modifier or the "empty" slot sentinel are, which makes the skipping and remember logic hard to review. Other screen files are moving to the real Compose names at the same time. I want this file to use the standard Compose type names as well, with no change in behaviour.

Right now the three composables take a `t_2 $composer` and, where relevant, an `r_2 modifier`. They compare remembered slot values against `j1.o_2.a` and hold the result of `$composer.s()` in a `u1_2`. Slot content is wrapped with `r1.e_2.d(key, lambda, $composer)`, and topBar's base modifier is `x1.o_2.b`. The logic works: dirty masks, `R(...)` skip checks, and remember-if-empty blocks. But the type names say nothing, so a reader has to recall that `t_2` is the Composer and `j1.o_2.a` is the empty sentinel before the comments about bits 4, 32 and 256 make any sense.

My plan is a straight renaming. `t_2` becomes `Composer`, `u1_2` becomes `RecomposeScopeImpl`, and `r_2` becomes `Modifier`. The sentinel becomes `Composer.getEmpty()`, the lambda wrapper becomes `ComposableLambdaKt.d`, and the base modifier becomes `Modifier.Companion`. The imports of `j1.t_2`, `j1.u1_2` and `x1.r_2` give way to the androidx ones. I keep the member calls as they are: `b0`, `M`, `k0`, `U`, `s`, `R`, `f` and `h` on the composer, and the `d` field on the restart scope. Renaming those would spread into every caller and into files I'm not touching here. The other screen files in this pass follow the same approach. CocktailScreens and InputFieldComposables switch to `Composer`, `CompositionLocalMap`, `MutableState` and `ComposableLambdaImpl` but keep the short method names, and this file should match them.

The main thing I have to get right is the sentinel. The remember blocks compare by reference (`key$iv == ...`), so `Composer.getEmpty()` has to return the same object that `j1.o_2.a` refers to today. If it returned a different instance, every remember would miss, a new `c7.f_2` or `u_2` search state would be built on every composition, and the search state would reset. In searchBar the sentinel is also stored once in `obj` and compared later for the capture-free `r8_2(9)` action. That comparison has to stay the same reference as well. The same reasoning applies to `Modifier.Companion` standing in for `x1.o_2.b` in topBar's `b2.g.i(...)` call: it needs to be the same singleton base modifier.

The composable-lambda keys have to stay byte for byte the same. Those are -1401542897 and -1112723507 in topBar, and -1542240562 and -1178774064 in searchBar. The runtime matches lambdas across recompositions by those keys. The group keys passed to `b0` (1191967027, 1570811751) and the `$changed`/`$dirty`/`$default2` values passed into the restart lambdas also stay untouched. The same goes for masks like `1171`/`1170` and the `| 390` and `918580224` constants. The references to `c2.c_2`, `t1_2.a`, `f1.t_2.c`, `l7_2.a` and `y2.g1_2` probably still need a check for whether clearer names exist for them. They are out of scope for this pass, so I leave them alone.

Callers of textField, topBar and searchBar pass whatever composer and modifier types they already hold. If `Composer` and `Modifier` are the same types as `t_2` and `r_2`, every call site keeps compiling. Any call site that still spells the old names explicitly needs a look, and so do the other files in this sweep.

For tests, a compile of the whole module is the first gate. Beyond that, a composition test should pin down a few things. The search state survives recomposition. The wrapped `onValueChange` and `onSearch` callbacks are reused when the callback is unchanged and rebuilt when it changes. topBar applies elevation 0 and `StateProvider.DEFAULT_TRAILING` when the `$default2` bits 2 and 8 are set, both on first composition and on restart.